The withdrawal list screen still depends on the old session holder, AnswerOptionSession, and its percoEnabled field. Other screens in the PERCO flow read from the shared AppState. When the user leaves without subscribing, this screen clears data that the rest of the flow never sees. This screen should share one global state and one listener contract with the other payment screens, so that state set or cleared here holds everywhere.

Today WithdrawalListFragment takes its appState from AnswerOptionSession.getInstance(). In onCreate it copies percoEnabled and withdrawalData from there. In onResume, if percoSubscribed is false, it nulls AnswerOptionSession's percoEnabled and withdrawalData and finishes the host. The confirm and success screens now read withdrawalData and the scheme flag, pee, from AppState. While this fragment writes to a separate holder, the reset after backing out without subscribing never reaches them. The fragment also still implements PercoPaymentListener, while PaymentConfirmFragment is moving to PercoPTransferListener.

I'll point appState at AppState and read and clear pee and withdrawalData on it. I'll keep the local percoEnabled field name so the unboxing in onCreateView, onResume and showNextStep stays as it is. Those call sites still need pee to be non-null before creation, as the existing comment warns. Switching the implemented interface means any callback this class overrides probably needs renaming to match PercoPTransferListener's method, likely onDataReceived, and I need to check that. A test should confirm that resuming without a subscription leaves AppState's pee and withdrawalData null and finishes the activity.